Each UI test class manages the fake Firestore store directory by hand. It creates a temp folder and then clears the `firestore.dir` system property in an `@After` method. This boilerplate is copied across many test classes, and one forgotten cleanup can leak store state into later tests. Store setup and teardown should happen in one reusable place.

Right now LoginTest, like its siblings, uses a `TemporaryFolder` rule as `store`. `storeTestUser(store.root)` seeds a user there, and a separate `@After clearStore()` clears `System.clearProperty("firestore.dir")`. Setting the property is split up: SyncTest sets it itself in `@Before`, and `storeTestUser` probably sets it for the others. So the property's lifecycle sits apart from the folder's lifecycle. That split is the cause of the duplication and the risk of a leak.

I'll add a `StoreFolder` rule, probably built on `TemporaryFolder`, that sets `firestore.dir` to its root before each test and clears it afterwards. Every class can then drop its `@After` method and the `After`/`TemporaryFolder` imports. A shared rule is better than a base class because these tests already stack ordered rules. I need to check that `storeTestUser` still works, and whether it should stop setting the property. The rule's order has to stay ahead of the compose rule so the activity sees the property. A test should pin down that the property points at the rule's root during a test and is unset once the test finishes.